The printResults method of TaskResultPackSet ignores the log level the caller passes for its own output. Every pack and every deleted project name is always logged at level 4. Callers who ask for a quieter or more verbose level get inconsistent output. The whole result set should be logged at the requested level.

Right now printResults takes a prefix and a logLevel. Its doc comment says logLevel is only passed on to the base class, so that is probably what the first line of the body does. Its own two loops, over getPack(i) and over getDeleteProject(i), call Debug.message with a hard-coded 4. The caller's level therefore controls only part of the output, and packs and deleted project names show up at level 4 no matter what was asked for. A caller that chooses a level so the whole set appears together, or stays hidden together, cannot do that.

The fix is to pass logLevel into both Debug.message calls in place of the literal 4 and to reword the doc comment so it says everything is logged at logLevel. I could keep 4 as a floor or a default, but nothing suggests a reason for that, and it would keep the mismatch. Callers that relied on level 4 will see different output if they pass another value, so their call sites probably deserve a quick look. A test should call printResults with a level other than 4 and check that every pack line and every deleted-project line is emitted at that level.